Sorting messages by the restaurant-name option gives inconsistent orderings whenever some messages lack voucher metadata. Those messages are treated as equal to every other message, so the result can shift around. Messages without voucher metadata should reliably sort after the ones that have it.

Right now the RestaurantName comparator in MessageSortEnum returns 0 whenever either message has a null VoucherMetaData. That makes a message without metadata "equal" to every other message, even though messages with metadata are ordered by DiscountValue among themselves. Equality stops being transitive, so the comparator breaks the Comparator contract. A list sort can then produce an order that depends on the input, and the sort may even throw. The existing comment already admits this.

I want a total order: non-null metadata before null, and two nulls equal. I keep the existing null guard and return 1 when only message1 lacks metadata, -1 when only message2 does, and 0 when both do. The discount comparison stays unchanged, including the odd fact that the name says merchant but the sort is by discount, which the comment notes. A test should mix null and non-null messages in several input orders. It should check that the nulls always land at the end and that the rest come out by ascending discount.